The tracker notification is built through a chain of calls named only a, b, c and d, with a bare a() to finish. It is almost impossible to tell which call sets the title, text, sub-text, ticker, ongoing flag, priority, alert-once flag or tap intent. The same problem exists in the widget provider and in the tracker fragment. Both places should read as ordinary, self-describing notification-builder code. The notification itself must look and behave exactly as it does today.

In TrackerAppWidgetProvider, buildNotification already returns a NotificationCompat.Builder, but every setter on it is a one-letter overload. a is called with an icon resource, a string, a boolean and a PendingIntent. b is called with a string, Notification.PRIORITY_HIGH and a boolean. showNotification then finishes with a(). Which field each call sets depends on the argument type as well as the letter, so a reader cannot check the chain without reasoning about overloads. A swapped argument would quietly set the wrong field. TrackerFragment has the same chain on a type named aa.b_2, and it passes the literal 1 for priority.

I'll replace each call with its named equivalent in the same order, keeping every argument unchanged. The chain becomes setSmallIcon, setContentTitle, setContentText, setSubText, setTicker, setOngoing, setPriority, setOnlyAlertOnce and setContentIntent, then addAction as before, and build() replaces the terminal a(). I am renaming only, not restructuring. The sub-text expression stays as it is, so it still calls projectName.isEmpty() and still returns shiftTypeName when the project is empty. The fragment needs the same treatment. Its return type becomes NotificationCompat.Builder, which means swapping the aa import for the support NotificationCompat import. I'll also import android.app.Notification so the literal 1 can become Notification.PRIORITY_HIGH. Other call sites that still use the old builder type probably need a look.

A test should build the notification from both entry points and check the results. Each should be ongoing, high priority and alert-once. Each should carry the expected title, text, sub-text and ticker, plus the content intent and a single stop action, matching today's output.